The pusher keeps its own copy of the external audio stream id next to the one the RTC engine proxy already holds. The two copies can drift apart, and the extra field only adds reset and threading burden. The proxy should be the single place that records which external audio stream this pusher added.

Today, when inputStreamAudioData adds an external audio stream through aliRtcEngineInstance.addExternalAudioStream, the returned id goes into two places. One is the volatile field mExternalAudioStreamId, and the other is rtcEngineProxy.setExternalAudioStreamId. The field is also reset to -1 in the release path alongside the other per-session flags. Keeping two owners for the same value means every reset or removal has to touch both, and the volatile field exists only to cover cross-thread visibility of a value the proxy already keeps. I want to drop the field, its reset, and its assignment, and leave the proxy call as the sole record.

Before removing it, I need to check every other read of mExternalAudioStreamId in the class, for example any removal or "is a stream added" check. Each one should read from rtcEngineProxy instead, or be dropped, or it will fail to compile. I also need to confirm the proxy follows the same convention that only -1 means "no stream", because a failed add can return another value and is stored as is. A test should check that after an add, the proxy reports the returned id. It should also check that release still clears the stream state, probably through the proxy's own reset, which needs a look.